The training hub's stats card shows a caption under each number, read from strings such as ios_training_hub_stat_streak, ios_training_hub_stat_completed, ios_training_hub_stat_lightning and ios_training_hub_stat_weekly_notes. The captions for the first four cells should go, so those cells show just the number, in line with the wider pass that removes headers and count labels from the course screens.

Today StatLambda branches on kind. For kind 0 it builds three statItem cells for streak days, completed days and lightning best score. Otherwise it builds a weekly-notes cell followed by an average-response cell. Each of these cells gets a label from wb4.g0 on one of the ios_training_hub_stat_* resources. I'll pass an empty string as the label for the three kind-0 cells and for the weekly-notes cell. The metric, the value (including the "—" fallback when weeklyNotes is null), StatLayout.cell(), the divider calls and the trailing 6 stay as they are.

Passing "" keeps the call sites unchanged. Dropping the argument would mean changing statItem's signature, which is more work. I still need to check how statItem handles an empty label: ideally it skips the text node and does not leave a blank line that alters the cell height. I'll leave the average-response cell and anything after it alone, since the request covers only the first four cells.

The four string resources may now have no users. They should be checked before anyone removes them. A test should assert that the hub still shows the streak, completed and lightning numbers, and the weekly notes count or "—", with the old caption text absent.